The deal-record code in the bridge game still carries placeholder names that say nothing about what they hold: a second record called `d2`, a vulnerability string called `short9`, and a leading separator character called `marker1`. Anyone reading the deal description or the hand-parsing code has to trace each one back to find out what it means. These names should be replaced with ones that describe their role, such as the other record being compared, the vulnerability text, and the separator marker. Behaviour, output text and the public method signature seen by callers must stay the same.

In `DealRecord`, `applyOption` takes a second record named `d2`. When it is null, the method describes one deal in full with `addDealLines`. Otherwise it passes the record to `addExchangeLines`, which writes this record's seating, contract and result lines and then the same three lines for `d2`. The title-and-board header code and `addPlayersLine` both store the result of `vulnerabilityText()` in a local called `short9` before appending it. The hand-parsing routine keeps the first character of `remaining` in `marker1` and returns an empty string unless that character is ':' or ';'. None of these names says what the variable holds. The digits hint at a sequence that does not exist: there is no `marker2` and no `short1` through `short8`. That is the whole problem. The code works, but it is harder to read than it should be.

I rename `d2` to `other` in both `applyOption` and `addExchangeLines`, and change the comments that mention it so they still match. `short9` becomes `vulnerability` in both methods that use it, and `marker1` becomes `marker`. I considered more specific names such as `comparedRecord` or `separator`. `other` reads naturally beside "this record" in the existing comments, and `marker` already fits the comment about the ':' and ';' separators, so I stay close to the current wording rather than inventing new terms.

Some details need care. The comment in the header code says `vulnerabilityText` always returns a literal, so the `!=` reference test against "" still works. I only rename the local there and leave that comparison exactly as it is, because changing the test is outside a rename. The parameter name in `applyOption` is not part of the Java signature, so callers that pass a record or null are unaffected. Nothing else in the file should still use the old names, but I will search the file for `d2`, `short9` and `marker1` to catch a stray comment or usage.

The same cleanup is going on in other classes: seat variables in the deal exporter, card-name arrays and the previous card in `Hand`, the vectors in the `EditSessionFrame` constructors, a parameter in `ConstraintDescription`, and others. I keep this file consistent with those changes, and each file stands on its own because all the renamed names are locals or parameters.

A test should show that behaviour is unchanged. For one record, the deal lines are the same as before. For two records, the exchange lines list this record's seating, contract and result and then the other record's, with the title line only when `showTitle` is set. The board line and players line still include the vulnerability suffix only when `vulnerabilityText` returns something. A hand string that does not start with ':' or ';' still makes the parser return an empty string. Comparing the message vectors before and after the rename for a sample record would pin all of this down.